The home screen's section contract can't be used by the account settings screens, such as the remote-key screen. They live in another package, probably another module, and can't implement it cleanly. Every section also has to spell out its own tag. A section can't be switched off, and it can't say whether it shows a header. The settings screens need to plug in as home sections with little boilerplate.

Today ChildSection is internal, which probably keeps settings fragments in app.account from implementing it. It also requires three abstract properties: rowsAdapter, childFragment and sectionTag. That shape clashes with the fragments themselves. PowerSavingFragment already keeps its own private rowsAdapter field, and a private val can't share the name of a public interface property. So I am making the interface public and turning the members into functions. getRowsAdapter() and getChildFragment() stay abstract. getSectionTag() defaults to javaClass.simpleName. isSectionEnabled() defaults to true and isHeaderEnabled() to false, so existing sections keep being shown without headers unless they opt in.

The default tag has an edge: two instances of one class get the same tag. An anonymous class has an empty simpleName, so sections like that should override it. Every current implementor has to stop overriding vals and override the functions instead. Kotlin callers reading section.rowsAdapter or section.sectionTag must switch to call syntax, and the home host probably needs to start honouring the enabled and header flags. A test should pin the defaults: a minimal section is enabled, has no header, and is tagged with its class's simple name.